The binding classes use their own names for the method that sets the dirty flags and schedules the first rebind. This file calls it markDirty, and elsewhere it is called markDirtyFlags. The wanted outcome is one conventional name, invalidateAll, across all bindings, so the code reads like standard data-binding output and is easier to follow.

In ChangePhoneBindingImpl, markDirty sets mDirtyFlags to 0x8L inside a synchronized block, and the constructor calls it last, after setRootTag. That 0x8 bit is what the rebind checks before attaching newPhoneWatcher and codeWatcher through setTextWatcher, so it is the marker for a full rebind. The method is not broken. The problem is its name: the other binding classes use markDirty or markDirtyFlags for the same job, and none of them match the usual invalidateAll. The comment above the watcher block also names the method, so it has to change too, or it will point at something that no longer exists.

I am renaming the method in place and keeping its body, since only the name is wrong. The same rename is needed in the plate input, car-number hint, collection agent and item bindings, and markDirtyFlags in the licence camera binding. I still need to search for any other caller of the old names, because an overlooked one will stop compiling. A test should construct the binding and check that hasPendingBindings is true, and that the first rebind attaches both text watchers.